The account service can only pay a check using a location, a check id, a pay random value, the restaurant and the user's coordinates. There is no way to pay a check by check id, check number and order id with a chosen payment method, a total and an additional amount. That payment flow needs to be supported.

Today `AccountService` has one `payCheck`. It takes a location id, check id, pay random value, `Restaurant`, latitude and longitude, and returns a `JSONObject`, throwing `ApiException` and `AccountException`. The new flow pays by check id, check number and order id with an `o.PaymentInfo`, a total and an additional amount (probably a tip). None of that fits the current parameters.

I'll add a second `payCheck` overload with the same return type and exceptions, not rename or widen the existing method, so current callers stay untouched. Both overloads take seven parameters. The fifth is `Restaurant` in one and `o.PaymentInfo` in the other, so a bare `null` literal there becomes an ambiguous call. `total` and `additional` are boxed `Double`, so implementations must handle null.

Every class that implements this interface now has to provide the method, and I still need to find those. A test should check that the implementation sends the check id, check number, order id, payment info, total and additional amount through. It should also check that the existing `payCheck` behaves as before.